Saving a project deletes the existing .art file before writing the new one. If the write then fails, for example on an exception while serializing the layers, the user loses both the new save and their last good copy. A failed save should leave the previous project file in place under the same name, while a successful save still overwrites it.

Right now saveProject deletes the existing .art file and then calls writeLayers. writeLayers catches every exception and returns void, so saveProject cannot tell whether the write worked. The old file is gone before we know the new one exists. I'll make writeLayers return a boolean: the result of writeObjectToFile on success, and false from the catch path. I still need to confirm that ObjectFileStore.writeObjectToFile actually reports success that way. In saveProject, I'll rename the existing file to a sibling with a .bak suffix instead of deleting it. After the write, I delete the backup if it succeeded and rename it back over the .art name if it failed. Renaming is cheaper than copying and keeps the same name for later loads.

Edge cases need care. With no existing file there is no backup, and the restore rename simply does nothing. After a failed write, a partial .art may sit at the target path. Restoring depends on the rename replacing it, which is probably true on Android's filesystem but worth checking. The renameTo results are ignored, so a failed initial rename leaves no backup, and a failed write then has nothing to restore. A test should force writeLayers to fail and check that the original file content survives. It should also check that a successful save leaves no .bak behind.